The call manager's API for reading call state has been consolidated. The old `status()` accessor is no longer the way to read the current call phase and error. The refresh task that decides when the call screen is busy or idle must read the call state the same way the other callers do now, so the logic keeps compiling and behaving the same.

`RefreshTask` reads `calls.status().phase` to detect CONNECTING or ACTIVE. On the idle side it reads `idleCalls.status().phase` and `idleCalls.status().error` to require IDLE with no error. Other callers, such as the signal-handling code, are moving to `currentState()` for the UI-level snapshot, which exposes `phase` (and, by its use elsewhere, `incoming`). This task should use the same accessor. I am changing only the accessor name. The conditions stay exactly as they are: the busy check still ORs in a JOINED conference, and the idle check still needs the conference IDLE with no error and `!pending`.

I could cache a single snapshot instead of calling the accessor twice per condition. I leave it as is to keep the change mechanical. I still need to confirm that `currentState()` carries an `error` field with the same meaning. A test should check that an error left in the call state keeps the screen open, and that CONNECTING or ACTIVE marks the call as busy.